Intent extras for picking places are passed under hand-typed string keys such as "chosenPlace", "initPlace" and fully qualified marker-type names, repeated across several screens. A single typo would silently drop data between activities. Senders and receivers should share one source of truth for each key.

Right now the single-row places adapter's finishWithResult puts the tapped Place into the result intent under the literal "chosenPlace". Every caller, including the planner and the new-place screen, reads it back with its own copy of that literal, and the map chooser's own return path writes it with another copy. Nothing ties the writer to the readers. If one side drifts, getParcelableExtra just returns null, and the chosen place vanishes with no error. The same pattern holds for "initPlace" and for the marker-type and map-option keys, which are spelled out as full class-path strings even though matching constants such as Pin.MARKER_TYPE and PlaceMapFragment.INIT_PLACE already exist.

I'll use PlaceChooserFragment.CHOSEN_PLACE in the adapter, which needs an import from the ui package, and switch every reader and writer to the shared constants. The constant's value should probably stay "chosenPlace", because a comment in the map fragment refers to that key. Otherwise any reader I don't convert would break. The listSaved extra maps to HIDE_SAVED, and that key name's meaning is inverted, so I still need to check that sending true there gives the list behaviour the new-place screen expects. A test should confirm that a place returned from either the adapter or the map is read back non-null by NewPlaceFragment and PlannerFragment.